On the seat selection screen, car details that were cached earlier get thrown away whenever the server answers without complete details. When the server can't be reached at all, the screen only shows "Network Error.." and never uses what it already has. Both cases should fall back to the cached details, and the progress bar should not be left spinning. Tapping manual or automatic before the details arrive should do nothing rather than break. The variant name saved for the drive should match the row actually chosen in the spinner. Tests should cover each of these.

Right now the success callback for the car details request calls PreferenceManager.saveCarDetailsJson(carId, "") before it checks whether the body is usable. That check needs languages and both petrol and diesel models. So a car the server knows nothing about, or a partial answer, wipes whatever was cached. The failure callback only toasts "Network Error.." and stops there, so being offline or getting a dropped request leaves the user with nothing.

I'll clear and rewrite the cache only inside the branch that has complete details. I'll make onFailure call onResponse with Response.success(null). Then an unreachable server takes the same path as an empty answer: the same toast, and probably the same fallback to the cached details in the else branch, which I still want to read over. I prefer this to a separate offline path in onFailure, because it keeps one fallback, not two that could drift apart. varientClicked also reads carMainModel, so I'll return early while it is null. A tap before the details arrive then does nothing.

There is a second problem in the save for an unchanged selection. It stores variantSel, but the id next to it is taken from variantIdList at the spinner position. When a new list keeps the same position, no item is selected again, so variantSel can still name a row of the old list. I'll save variantList.get(variantPosition) so the name and id come from the same row.

In the seat tests, the happy path should also check that the saved variant is "City V MT Diesel". I'll rename the unknown-car test and have it tap manual_varient before the details are in. It should still end on "Something went wrong please try again later". Then I'll seed car 7's cache from car 1's JSON, relaunch, and expect variantList to be "City V MT". After that I'll make "/get_testdrive_car_details/" drop, relaunch the known car, wait for a non-empty variant list, and check that the progress bar is GONE. The existing offline part of the test should keep passing as it is.